The banner image loader calls its image library through short, unreadable names (`l.K(...).C(...).E(...)`), so nobody can tell what it does. It should use the library's real, readable API and show exactly the same images, matching how the other screens load pictures.

Right now `BannerImageLoader` imports `e.d.a.l` and chains `K(context)`, then `C(url)` or `B(path)`, then `E(imageView)`. The names are unclear. Judging by their shape and position, they are probably the image library's "with context, load source, into view" calls. An `AdInfoBean` is loaded by its `getImgUrl()` string. Any other source goes through unchanged. The new dialogs in this module already use `Glide.with(...).load(...).into(...)`. Rewriting the banner loader the same way gives one consistent call style, and the cryptic import can go.

I keep the branching as it is. There is one thing I need to check: the old code used `C` for the URL and `B` for other objects, which might be different typed overloads. Glide's `load` has overloads for String and Object, so both paths should still resolve. The project's dependency also has to expose `com.bumptech.glide.Glide`. A quick manual check should cover both cases: a banner with `AdInfoBean` entries and one with plain URLs or resource ids.